The attached-card mixin on the grid block entity still relies on magic numbers. It reads the saved card list with a bare NBT type id of 8 and sends block updates with a bare flag of 3. Readers have to work out what those values mean. This file should use Minecraft's named constants, matching the other loader's copy of this mixin, so the code reads the same everywhere and behaviour stays unchanged.

On load, the mixin clears filtercards$attached and reads FILTERCARDS_KEY with tag.getList(FILTERCARDS_KEY, 8). A comment explains that 8 means the string tag type. It then rebuilds at most 54 filter cards. The sync helper marks the entity changed and, if it has a level, calls sendBlockUpdated with flag 3. Both values are correct, but they are opaque. The sibling mixin already reads with Tag.TAG_STRING. I want both files to look alike so the next reader doesn't have to decode numbers.

I'll swap 8 for Tag.TAG_STRING and 3 for Block.UPDATE_ALL, adding imports for Tag and Block. The comment then only needs to say that a missing key gives an empty list and that the 54-card limit holds. I'm not changing the logic: the clear-before-load, the 54 cap, and the null-level guard all stay as they are. Whether this helper should skip the client side, as the other grid mixin does, is a separate question and not part of this work. A test should confirm that saved card lists still round-trip, including a missing key and more than 54 entries, and that clients still get the update.